The web whiteboard manager keeps its own reference to the activity it is attached to, separately from the container controller that also remembers that activity. The two copies can drift apart. Teardown should follow the controller's actual attachment and only happen when called with the activity the whiteboard container is attached to.

Right now `MeetingWebWbManager` stores a `WeakReference<Context>` in `attachedContext` when it creates the `WebWbContainerController` and calls `attach(zmActivity)`. The controller already keeps the same activity in its own `activityRef`. On detach, the manager compares the incoming context against `attachedContext`, then null-checks `containerController` separately. That is two sources of truth for one fact, and every path has to keep them in step. I'd rather have the controller answer the question, so I'm giving it a small `isAttachedTo(Context)` that compares against `activityRef`, and dropping the manager's field and its `WeakReference` import.

The guard then checks that the controller exists and is attached to this context, which makes the later null check on the controller redundant. When the controller is null we return early, as we did before when `attachedContext` was null. One edge case: if the activity has been collected and the caller passes null, the old comparison matched and the new one still matches, so nothing changes there. Tests should cover two cases. Detaching with the attached activity clears `viewModel` and `containerController`. Detaching with a different context leaves both as they are.